The profile screen's sign-out handler calls the Facebook SDK through the opaque `u.b().d()`, which gives no hint that it ends the Facebook session. Sign-out should read clearly as logging out of Facebook, the same way the login screen's reset path is being updated. This keeps the sign-out flow understandable and safe to maintain.

In ProfileFragment's sign-out click handler I first call `u.b().d()` from `com.facebook.login`, then build a LoginStore on `k()` and clear the stored credentials, then swap in a LoginFragment. The comment says the credentials must be cleared before the login screen appears. The Facebook call is meant to end the Facebook session, but the name says nothing about that. LoginFragment's `resetLoginState` makes the same call and is moving to `LoginManager.getInstance().logOut()`, along with CallbackManager, FacebookCallback and LoginResult in that file. So I'm using that same readable form here instead of keeping a private alias.

The change is only the import and the single call. The order stays the same: Facebook logout first, then `clearCredentials`, then the fragment swap. A test should check that after tapping sign-out the stored credentials are gone, so later getSession calls no longer see the old user, and that the Facebook session is logged out. Other files that use `com.facebook.login.u` probably still need a look.